The search presenter has some sloppy code around search-item clicks and the hot-search and category responses. There is an unused local variable, a list that is allocated only to be thrown away, and casts of response data to ArrayList that will crash if the response ever carries a different List. I want these spots tidied so they behave the same but are simpler and cannot fail on the cast.

In onSearchItemClick, data_ is read from data.getDescribe() but never used, because the branch calls data.getDescribe() directly. I'll delete it. In the hot-search callback, tempList is set to a new ArrayList and then at once replaced by a cast of response.getData(). The new list is wasted, and the cast throws ClassCastException if the deserializer hands back some other List. The loop only calls size() and get(i), so declaring tempList as List and assigning getData() directly is enough. Filtering on getAssign() != 1 into the fresh hotList stays the same.

The category callback has the same risky cast into categoryList. Dropping it only compiles if categoryList's declared type accepts whatever getData() returns, so I still need to check that field's declaration and widen it to List if it is ArrayList. I also need to check that java.util.List is imported and that other uses of categoryList work with the wider type. TagAdapter takes the list as it is. A test should feed both responses a non-ArrayList list, check that nothing throws, and check that items with assign equal to 1 are still left out of hotList.